Local variables across the app carry meaningless placeholder names such as mmmm, aaa and ksksk. This makes the code hard to read and review. Each should get a name that says what it holds, without changing any behaviour.

In TemplateTabLayoutActivity, getTabDataList builds a list of four demo tab titles, "标签1" through "标签4", and passes it to tablayoutCreate. The local holding that list is called mmmm, which tells a reader nothing. The same habit shows up elsewhere. WorkPlanActivity has ccc, mm_dadddd and ksksk, HomeIndexFragment3 has haha, FujianRvAdapter has getaaaData and bbb, FastNaviMainFragment1 has aa, and TestActivity has toshs and aaa. Each of these gets a descriptive name. Here mmmm becomes tabTitles, since that matches what tablayoutCreate receives.

I keep this a pure rename. The list contents and order stay the same, and so do the call and its //demo note. I am not restructuring the demo data or the surrounding style, because mixing refactors into a naming pass would make it harder to confirm that nothing moved. The variable is local to the method, so no other code refers to it. A compile check and a look at the four demo tabs are enough to confirm that behaviour has not changed.